Across the app, many classes read MediaHelper.sessionCount (and in one place MediaHelper.resourceFlag) into local variables that are never used. This adds clutter, unused-variable warnings and some imports that exist only for these dead reads. Remove the dead reads and leave behaviour unchanged.

In AnswerItemAdapter's constructor, `int sessionCount = MediaHelper.sessionCount` is assigned and never read again. The rest of the constructor sizes everything through MkWidgetUtil. The MediaHelper import is there only for that line. The same pattern appears in ScreenFragment, TtsSpeakInitListener, LessonItemClickListener, LatexInfo, LoadingScreen, ViewFactory, AnimationUtil, PageNavigationAdapter, PrePostTestFragment, ScreenshotHelper, ReportContentActivity and TextToSpeechInitialization, under names like `hackDp`, `dp`, `left` and `wordCount`. ScreenDao reads `MediaHelper.resourceFlag` into an unused variable in the same way. A plain static field read has no side effect unless it triggers MediaHelper's class initialisation, and that is probably already done by the time these run. So I delete each read instead of renaming or wiring the values into anything.

For each file I need to check whether MediaHelper is still used anywhere else before dropping its import. ScreenFragment still sets MediaHelper.pendingText, so its import stays. If sessionCount and resourceFlag end up with no readers at all, they deserve a separate look. I need a clean compile with no unused-import warnings, plus a quick check that the layouts and animations look the same as before.